ChartBlockFunction says the wrong thing about itself. Its doc comment calls it a Compose content lambda whose kinds select "list items", "stacked" and "grid" renderers. In fact it is the restart lambda of a chart composable, and each kind calls DailyTotalChart, SeriesChart, HistoryChart or the cursor handle again. Its invoke parameters are also named obj and obj2, so nothing tells a reader which one is the composer and which is the change mask. I want the comment and the parameter names to say what the class actually does. Behaviour should stay exactly the same. Nearby chart classes are getting the same clarity pass.

ChartBlockFunction implements Function2. Its invoke switches on kind. Kinds 0 and 1 both call ChartComposables.DailyTotalChart. Kinds 2 and 3 both call ChartComposables.SeriesChart. Kind 4 calls HistoryCharts.HistoryChart. Every other value falls to the default branch, which casts content to OffsetProvider and calls CursorHandleBridge.cursorHandle, with modifier and color in a different argument order. In each branch the second argument is cast to Integer and only null-checked. The composable then gets the first argument cast to Composer and fixed flags from RecomposeScopeImplKt.updateChangedFlags: 385 for the charts and 1 for the cursor handle.

That shape is the restart lambda of a composable. It rebuilds a call to the same composable from stored fields plus a composer and a changed mask. The class comment describes something else: a content lambda with "list items", "stacked" and "grid" renderers. None of those words matches what the code calls, and anyone looking for where DailyTotalChart gets re-invoked would be sent elsewhere. The parameter names obj and obj2 add to the confusion, because the in-body comment has to explain what obj2 is. The sibling classes in this pass follow the same idea. StrokeDrawAction becomes ProgressRingRestartLambda, and the chart drawers are renamed after what they draw.

I'll rewrite the doc comment to map each kind to its composable and note that kind 5 is the single-content form, the cursor handle. I'll rename the invoke parameters to composer and changed. I'm considering renaming the class itself, as was done for ProgressRingRestartLambda. A rename would touch every construction site, and I'd need to look at those callers first. The comment and parameters make the meaning clear without that risk, so I'm keeping the class name for now. I'm also leaving the duplicated kind branches alone. Merging 0 with 1 and 2 with 3 would be tidier, but the kinds probably come from distinct call sites, and this pass is not meant to change control flow.

One edge case should be stated accurately: "5" in the comment really covers any kind that is not 0 through 4, because the code uses default rather than case 5. The flag constants stay 385 and 1, and the argument order for cursorHandle (value, modifier, color) stays as it is. The null-check on the changed Integer also stays, since it is observable: a null mask throws.

Nothing here should change bytecode behaviour, because parameter names and comments are not semantic. A test should build a ChartBlockFunction for each kind 0 through 5 and check three things: the matching composable is invoked, it gets the stored content, color and modifier, and it receives the expected changed flags. It should also confirm that passing a null second argument still throws. Existing tests that reference these invoke semantics should pass untouched.